On the forgot-password screen, requesting an SMS code or verifying it can leave the "正在加载中..." dialog spinning forever. This happens when the server is unreachable, returns a non-200 status or sends back something unparseable, and the user gets no message at all. With no network, the dialog still opens and never closes. The phone number and code are also pasted raw into a plain http query string, so spaces or "&" in the input break the request. These calls should go over https in a form body like the login and modify-password screens, and every failure should close the dialog and show "网络加载失败".

Both worker threads in this activity, the one that requests an SMS code and TestThread that verifies it, build a GET URL by concatenating userphone (plus usercode and type in TestThread) into a plain http address and run it on a fresh DefaultHttpClient. A Message is obtained and sent only inside the branch where the status is 200 and the JSON parses. On a ClientProtocolException, an IOException, a non-200 status, a ParseException or a JSONException, nothing reaches the handler. The handler is the only place that calls progressDialog.dismiss(), so in all those cases the dialog stays up. The click listener also creates and shows the dialog before it calls isNetworkAvailable, so the no-network branch leaves an orphaned dialog on screen too.

My fix is to obtain the Message at the top of run(), default it to what = 1, and set error to "网络加载失败". The success path then only overwrites error and code from the JSON and bumps what to 0, or to 3 for the phone-format case. A single sendMessage at the very end covers every exit. If the JSON has "error" but "code" fails, what stays 1 and the server's text is shown, which is acceptable. In the handler, I need an else branch that shows error, so that a what of 1 from the SMS thread is actually displayed. Moving the dialog creation inside the isNetworkAvailable branch fixes the offline case without touching the else branch's own message.

For the transport, I switch to HttpPost and put the parameters in a UrlEncodedFormEntity built from BasicNameValuePairs in UTF-8. That removes the hand-built query string, so inputs like "1380000 0001" or "999 9&x" are encoded properly instead of splitting the URL. I could URL-encode each value myself, which is roughly what the new-password screen does with URLEncoder now. But a form body is simpler, and it matches how Login and ModifyPWD will send their RequestParams via AsyncHttpClient.post. I keep the thread-plus-handler structure rather than rewriting onto AsyncHttpClient, since that would be a much larger change to these screens.

The plain DefaultHttpClient already has an https scheme registered by default, but I register it explicitly. Rather than repeating that in every activity, I add a small httpsClient() helper on BaseActivity that registers "https" on port 443 with SSLSocketFactory.getSocketFactory(), and I call it from both threads here. FindNewPassword gets the same treatment. Its password update moves to a POST form with phone, once_pwd "强制修改" and new_pwd, its URLEncoder step goes away, and it gets the same default-failure message and single send. Login and ModifyPWD switch to https and post, and their empty onFailure callbacks start showing "网络加载失败" as well.

Edge cases to keep in mind: error is a shared field written from the background thread and read on the UI thread. That ordering is fine because it is set before sendMessage. The new else in the handler also catches any unexpected what value, which is better than silently dismissing. Both threads, and FindNewPassword's thread, end up with identical failure text, so the toast the user sees is consistent.

Tests should check the full happy path and assert that each endpoint (driver_MessageSend.php, code.php, driver_update_pwd.php) was hit in the intended way. Validation still has to work with inputs containing spaces and "&". With the backend stopped, requesting a code, verifying, and submitting a new password must each toast "网络加载失败" and leave the latest dialog not showing. With the active network set to null, verifying should toast immediately without a dialog left open.